Picking a gender filter on the home tab seems to load the visible feed tab twice. The filter clears every loaded page, and the feed already reloads the tab on screen, but the home screen also asks for a refresh itself. The result is probably duplicate requests and possible flicker or racing results. Choosing a filter should reload the visible tab exactly once, using the new filter.

In MainHomeTab I keep a remembered shownTab, a nullable CharTag that onChangeTab updates. The filter's onSelect calls viewModel.setGenderFilter and then refreshTab(shownTab, false). setGenderFilter drops every loaded page, so home.pages for the current tab becomes null. The feed then reloads the tab on screen by itself, probably through the same path that onChangeTab uses when pages[it.key] == null. That means my explicit refresh is a second load of the same tab. The two requests can race, or the tab can flash as it refills. The shownTab state exists only to feed that redundant call, so it can go, along with the CharTag import that only it uses. The onChangeTab handler stays as is, with trackExploreShow and the null-page check. I'll put a short comment on onSelect explaining why no refresh is needed there.

The alternative is to keep the manual refresh and stop the feed reloading on cleared pages. That puts reload logic in two places, so I'd rather let the single null-page path handle it. The risk is that the feed doesn't actually re-trigger a load when pages are cleared while the tab stays the same. I still need to confirm that in the feed component; otherwise the tab would stay empty after filtering. A test should pin this down: after selecting a filter, refreshTab runs exactly once for the visible tab, and the result reflects the new feedFilter.